A holiday-list response that is not a valid JSON array still gets saved to the almanac cache with a fresh timestamp. It then counts as fresh and keeps being served instead of refetched. Only a body that parses as an array should be cached.

Right now `doInBackground` in `ParseHolidaysTask` builds a `JieriJsonBean` with the year, the raw `json` and `System.currentTimeMillis()`, then calls `AlmanacDataStore.saveJieri`. Only after that does it construct the `JSONArray`. When the body is malformed, the constructor throws, but the bad body is already stored with a current cache time. The existing comment says such a body counts as fresh for an hour. That blocks a refetch and leaves the calendar with no holidays until the cache expires.

The simplest fix is to build `new JSONArray(json)` first, so a parse failure jumps to the catch before anything is saved. Then I reuse that array for `JsonUtils.parseList`. I could validate the entries too, but parsing the array is the check the code already does. The same pattern exists in `AlarmCalendarPresenter`, and I need to reorder it there as well. A test should give a non-array body and assert that nothing is saved. It should also check that a valid array is still cached with its year and time.